The adapters and dialogs that look up child views by hand bring in the AndroidX view-binding helper under a local alias, ViewLookup, and not under its real name. Anyone reading or searching the code can't easily see that these calls are the standard ViewBindings.findChildViewById. The helper should be referred to by its own name everywhere it is used, with no change in behaviour.

SubCategoryAdapter builds its MultiLayoutBinding by hand. It looks up ivImageAddCatelogueNext, tvCount and tvName one after another, and before each lookup it sets `id` so that a missing child can be reported. Each call goes through ViewLookup, and ViewLookup is only the import alias for androidx.viewbinding.ViewBindings. The alias does nothing useful. It hides the real class name and makes a grep for ViewBindings miss these call sites. I could keep the alias and add a comment, but dropping it is simpler. Then every use reads as the library call it really is.

Behaviour stays exactly the same. The same function runs with the same type arguments and IDs. The nested null checks, the `id` tracking and the MultiLayoutBinding constructor arguments are all untouched. The same alias appears in CategoryAdapter, SubCategoryDialog, CategorySelectionDialog and PartialPaymentAdapter, so I'm changing them together. Leaving one file behind would bring the inconsistency back. After the edit I still need to grep for any leftover ViewLookup reference, because a missed one will fail to compile once its import is gone. A compiling build is the main thing to check. Existing adapter tests, if there are any, should keep passing without changes.